The video-call test in WorkstationCallAndDetailTest casts the started activity to VideoCallActivity and calls its onCustomMessage hook directly, so the invitation never passes through the call SDK. The test should deliver the caller's invite the way the SDK would, so it checks the real message path and not one method of the screen.

Right now videoCallJoinsTheRoomShowsTheCallerAndIsAnswered casts the result of call() to VideoCallActivity. It then invokes onCustomMessage("3", ...) with an action 4 payload addressed to user "2" from "Wang Wei". After that it checks that the name shows and that "Answer" can be clicked. This ties the test to the activity's listener method. It also skips whatever registers the activity with the SDK, so a broken registration would still pass. I want the message to come in through QNRTCEngine.receiveMessage, with the same sender "3" and the same JSON. Then the activity only needs to be a plain Activity, and the cast goes away.

Everything else in the test stays the same: the acceptCall, getMyRoom and getRtcToken request checks, the shows and clickText calls, and the settle. This probably relies on receiveMessage existing on the test-side QNRTCEngine and routing to the room's current listener. I still need to check that. The test should fail if the activity never registers as a listener.